The shed livestock initial-data report screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as `s()`, `K(false)` and `x()`. Nobody reading the activity can tell what these do without looking up the library. The screen should keep behaving exactly as it does now: refresh on open, refresh after returning with a result, load-more disabled, and the spinner stopped on success or error. It should say all of this in readable terms.

The activity holds a `smartRefresh` layout and calls it in five places. `initData` triggers a refresh through `s()`. The UI setup disables load-more with `K(false)`. `onActivityResult` calls `s()` again when the result code is RESULT_OK and the request code is 305. Both `onNext` and `onError` stop the spinner with `x()`. From context, these are probably the SmartRefreshLayout methods `autoRefresh`, `setEnableLoadMore`, and `finishRefresh`. I want the named public methods here so the intent reads directly and the code does not depend on opaque method names. The same single-letter pattern appears in sibling activities such as BudgetModelActivity, BatchStatusFoldActivity, and LactatingFoldActivity, plus others. They use the same letters, and some also call `u()` to finish load-more. So this is one consistent rename across the project, not a per-file fix. The other files still need a check that every call has a named equivalent.

I keep this to a one-for-one swap. The null guards around `smartRefresh` stay, as do the clearing of `shedList` and the totals, and the empty-view handling on error. This screen never calls `u()`, so `finishLoadMore` is not needed. A test should check three things: opening the screen starts a refresh, a RESULT_OK return on request 305 refreshes again, and the spinner stops after both a successful response and an error, with load-more still unavailable.